Tapping the restart button on a failed purchase result brings the start screen back, but nothing follows from it. The purchase sheet does not open again, so the purchase call that failed is not really restarted, and the user is left on a bare start screen. The restart should reopen the purchase sheet for the same pending purchase call, and that call should get a newly created purchase in place of the failed one. The user can then retry in place without starting the flow over from the host app.

Right now `RestartFragment` is an empty subclass of `PaymentFragment`: the same start screen as `StartPaymentFragment`. When the result's action button is clicked, it lands under the "PaymentFragment" tag and the analytics event `PaySheetRestart.clicked` is logged with the invoice and purchase ids. Nothing then drives the flow forward. The failed `PurchaseId` stays on the request, and no purchase sheet appears.

I mean to override `onViewCreated` in `RestartFragment`. When the view is created fresh (`savedInstanceState == null`) and a `PaySheet.request` is pending, it asks `PaySheet.router` to `openPurchaseSheet(null)`. The restart screen then sits beneath the purchase sheet, and that sheet creates a new purchase for the call. I could push the sheet from the click handler instead, but hanging it on the restart screen's own creation keeps the restart logic in one place. The saved-state guard stops a second sheet from being stacked after a configuration change. The null-request check covers the case where no purchase call is pending, so there is nothing to restart.

The existing test needs real wiring for this. It needs a `LocalPayBackend` with a route for "/api/v1/purchases" that returns purchase "pu9". It also needs a `PaySheetRequest` that starts with purchase "pu1" and is set on `PaySheet.request`. The test should assert that the restart fragment is present and that a `PurchaseSheet` is open under the "PurchaseSheet" tag. It should wait, with a bounded poll, until the request's purchase id moves from "pu1" to "pu9". The existing consent-state and event assertions stay. Teardown now also has to reset `PaySheet.request`, `ServiceLocator.instance` and `c2_2.z4` (unclear name) so state does not leak between tests.